The start-time picker caps selectable dates at the end of 2020. Now that 2020 is over, users cannot pick a date in the current year. The picker's upper limit should cover at least the current year, so the screen keeps working as time passes.

In TextActivity the limitPicker is set up with setDateRangeEnd(2020, 12, 31). That end date is fixed, so once the calendar passes 2020, any start time this year falls outside the allowed range. The initial selection is built from parsed time parts (times[2], times[3], times[4] go through getInteger), and it can also fall outside that range. The root cause is simply the hardcoded year.

I'll compute the end year from Calendar.getInstance().get(Calendar.YEAR). I'll wrap it in Math.max with 2020 so the range never shrinks below what it allows today, even on a device whose clock is set earlier. I'm keeping month 12 and day 31 so the range still ends on the last day of that year. Bumping the constant to a later year would just defer the same bug. It also seems unnecessary to allow years beyond the current one for picking a start time, so I'm not doing that. Only a java.util.Calendar import is needed. A test should check that the range end equals the current year when that is after 2020, and stays at 2020 otherwise.